When a robot's scan comes back empty, because it is alone in the arena, the vertical, rand and coward robots reply with a bare "m," and never actually move. They should still take their normal step when nobody else is around.

Right now the move coordinates are only filled in inside the loop over `scan`. With an empty scan that loop never runs, so `ret` stays "m," and the turn carries no position. My plan is to let the loop make one pass even when the scan is empty, as long as the reply is still "m,". On that pass the target is the robot's own square, built in the same ",x,y" shape as a scan entry, so the existing move logic decides the step. I prefer this to a separate empty-scan branch in each robot because it leaves each robot's own stepping rule in one place. For coward, the own square falls into its random sideways step. I apply the same change to vertical, rand and coward.

The new loop condition needs care. It only ends if that first pass changes `ret` away from "m,". If some move path ever appended nothing, the loop would spin forever, or call `scan.get` past the end of a non-empty list. I need to confirm that every move branch appends something. While I am in rand, I will also correct its comment about shooting. The shoot check requires `ret` to equal "s,", so only the first aligned entry appends its coordinates, not every one. The tests should cover three cases. A vertical alone at 2,0 moves to 2,1 on its first turn, and that shifts its later expected position to 2,2. A rand and a coward, each alone on a fresh `matrix`, reply with "moves to".